ServiceSingleton holds on to the context of the first test that creates it, so later tests that build a ServiceRig run against another test's context and files. Each test should start with a fresh singleton bound to its own application. The test that simulates the process dying should also clear it, so stale state does not leak into the service restart or into later tests.

The ServiceRig constructor already resets several static holders before installing the service. It closes GlobalPreferencesManager and clears PreferencesManager's sHelper and ReportEventManager's DatabaseHelper instance, because those keep databases open on the files of whichever test opened them first. ServiceSingleton's sInstance behaves the same way, holding its first context, but nothing resets it. I will clear it in the same place, next to the other resets, with ReflectionHelpers.setStaticField, and add it to the comment there. Adding a reset method to production code only for tests seems worse to me.

In InnerBackgroundTaskTest, the process-death scenario kills the process with the daemon stopped (180), and then Android should restart the service. A real process death would drop the static singleton, so after rig.awaitTask() I clear sInstance inside a finally block. That way it is cleared even if the wait throws, before the assertions and CcdiServiceHost.install run again. The test should check that the restarted service builds a new singleton and does not reuse the old one.